The favourites list, the video list and the publication likes list should stop offering pull-to-refresh. Each screen should simply load its data once when it opens. The UI tests should stop exercising the refresh gesture on these screens.

Today each of the three activities wires `refreshList.setOnRefreshListener` to reload. On the favourites screen it first clears `renunganList` and then calls `loadFavorites`. The video screen calls `loadVideos(0,20)`, and the likes screen calls `like(...)` with the extra id. Every success and error callback also resets `refreshList.isRefreshing = false` next to hiding `loading`. I'm dropping the listener registrations and those resets. The `loading.visibility = View.GONE` calls stay, so the spinner still clears on both paths.

One edge case needs a look: if the layouts still wrap the lists in a SwipeRefreshLayout with no listener, a pull would probably show a spinner that nothing stops. So the wrapper in those layouts should likely be removed or disabled too.

In the tests, I'm renaming the favourites and video tests and removing the pull and wait steps. In the video test that includes the reflection on `mListener` and the SwipeRefreshLayout import. The likes test ends once both names appear. The favourites test should still prove that a row unfavourited in the detail screen drops from the list. The `pull` helper may become unused and needs checking.